The test that checks live Nacos updates republishes the shared config with nacos.key changed to n2. That value stays on the server and in the global configuration. Other tests that expect the original nacos.key value then probably fail, depending on run order. The live-update check should leave existing values alone.

Right now publishedChangesArriveLive registers an observer on nacos.key. It publishes prop.properties in group app1 with shared=nacos, nacos.key=n2 and complex.dataids=x.properties. It then waits until the global Configuration and the observer both see n2, and asserts that System.getProperty("nacos.key") is n2. The published content persists on the Nacos server and the configuration is global, so every later test in the class probably reads n2 instead of the baseline. I could restore the old content at the end, but that restore is skipped if an assertion fails, and it costs another publish and another wait.

Instead I'll prove liveness with a key nothing else uses, nacos.live=yes. The payload keeps nacos.key at n1, which I take to be the seeded value; that still needs a check against the initial config. It also keeps shared and complex.dataids as they are, so the extra data ids stay configured. The test should pin three things: the new key shows up in conf, the listener receives "yes", and the value reaches the system properties. Once the test runs, nacos.live stays on the server. Any test that asserts on the full key set still needs a look.